The check-in test confirms that checking in disables the button, shows "已签到" and marks today in the month view. It never checks that the check-in actually shows up on the points screen. A user who checks in should see the total rise to 5 and a "每日签到" entry worth "＋5". The test should cover this so that a broken points record gets caught.

The existing check-in test drives the check-in flow against TestServer. It then reopens the activity and asserts that the again-button is disabled with "已签到" and that the day cell in monthView is selected. It stops there, so nothing ties the check-in to the score screen. I want to extend that same test rather than write a new one, because the check-in state it has already built is exactly what the score screen needs to show. After the reopen checks, I build a CheckInScoreActivity with Robolectric and assert that txtVwSumPoint reads "5". I then find the row in listViewPointDetail for this check-in and assert that its txtVwDesc is "每日签到" and its txtVwPoint is "＋5", using the full-width plus.

The point list probably loads asynchronously, so I wait with TestServer.waitFor until the row is there. The list may also hold header or section items, so I don't assume the detail is at position 0. A small helper, pointRow, scans the adapter for the first item that is a CheckInResps.PointDetail and returns its index, or -1 if none is found. The wait condition is that the index is at least 0. I render that row through the adapter's getView so that the assertions check the bound text views and not just the model. This needs an import of CheckInResps. The summary total is asserted without a wait, which assumes the total is set when the activity is set up. If that turns out to be flaky, I should look at it again.